Two test classes that extend the shared test base each define their own helper for finding the first view of a given type in a view tree. These copies differ slightly. I want a single shared helper on the base class that every test can use, so the logic lives in one place and stays consistent.

ProfileTest and SettingsTest both declare a static recursive `find(View, Class)`. It returns the view itself if it matches the type. Otherwise it searches the children depth-first and returns the first match, or null. The two copies do the same thing but have different bounds. ProfileTest uses `T extends View`. SettingsTest uses an unbounded `V`, which means it can look for any type, not only views. I will move one version into DataTestBase and keep it static and package-private, so callers like `shadowOf(find(decorView, WebView.class))` and the ProfileTest callers compile without changes. I'm picking the `T extends View` bound because it gives a typed view back. SettingsTest only appears to search for WebView, but other callers probably still need a check against that bound.

Both copies then go away. Otherwise a static method in the subclass would hide the base one and the duplication would stay. The imports for View and ViewGroup move into the base class. The subclasses may end up with imports they no longer use, which is worth cleaning up. The behavior to keep is the same: the root is checked first, children are searched in depth-first order, and null comes back when nothing matches. A quick test on a small hierarchy would confirm that the first match is the one returned.